The comment screen's refresh listener extends a class whose name, `k`, says nothing about what it is. Other list screens do the same. The listener should extend the refresh library's `RefreshListenerAdapter` so the code is readable, with load-more behaving exactly as before.

In CommentActivity, `mRefreshLayout` has overscroll and pull-to-refresh turned off. It still gets an anonymous listener, built on `k`, that overrides `onLoadMore` and calls `super.onLoadMore(refreshLayout)` first. The name `k` is unclear. A reader can't tell it is the TwinklingRefreshLayout listener adapter without digging. The fix is to import `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and extend it. I'll keep the override and the super call as they are, so load-more runs the same path. Pull-to-refresh stays disabled, because replies are reloaded from `showCommentReply`.

The same pattern appears elsewhere, so I'll rename there too for consistency. That covers CommentListActivity, CouponCenterActivity and MySystemMessageActivity, where the adapter is written fully qualified. In MainHistoryRecordFragment and NoteCenterActivity, the header class `a_2` also becomes `BezierLayout`. Any remaining uses of `k` across the project still need a search. A check should confirm the build compiles and that scrolling to the bottom of the comment list still triggers `onLoadMore`.